The composable lambdas behind the VIP tiles still cast the composer parameter to Composer on almost every call, even though it is already typed as Composer. The same pattern appears in the withdraw, VIP label and other VIP composables. The casts change nothing at runtime, but they bury the real composition calls (start and end of replace groups, node creation, skipping) under noise, and that makes these bodies hard to review and easy to mistype. The goal is a clean version of this code that still composes, skips and remembers exactly as it does today.

In VipTileItemContent2's invoke, each branch (the first tile, the second tile, and the default branch that reads thirdTileStatus) follows the same sequence. It checks the changed mask with (i & 81) == 16 and skips the group if the composer is skipping. Otherwise it builds a padded Box measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then checks that the applier is an Applier and either creates or reuses a node. After setting the measure policy and locals, it writes the key hash only on insertion or when the remembered hash differs. Finally, it opens a replace group for either the collect button or the level progress, and closes the group and the node.

Almost every composer call in this sequence goes through ((Composer) composer). The same applies to the locals composerImpl through composerImpl9, which are set with a cast. Since composer is already a Composer, every one of these casts is an identity conversion. They cost nothing at runtime, but they make it hard to see which call each line makes, and a misplaced parenthesis would be easy to miss in review.

My plan is to drop the casts and call the methods directly on composer. I could delete the composerImplN locals too, since each now just holds the same reference. I'm keeping them, though, because they mark the remember and key-hash blocks and keep the edit mechanical.

I'll leave every other cast in place on purpose. These include (VipDialogState) vipTileModel, which throws ClassCastException for any other VipTileModel, the (Function2) casts on the ComposeUiNode setters, and the (Function0) cast on the remembered click handler. Those are real narrowings, or they feed untyped APIs, so they are outside this cleanup. I won't touch the replace-group keys (-1271138139, -1740383909, -357255576 and their pairs) or the rememberAction indices 11, 14 and 17 either. Changing a group key would change slot identity and break recomposition.

The same redundancy shows up elsewhere and should get the same treatment. In WithdrawComposables, the changed(f) checks and the (& 91) == 18 skip use the cast. VipTileLabel uses it in the skippingComposer assignment and the remember block. VipComposables has it in its item and top-bar lambdas. Other files probably carry the identical pattern and still need a sweep. Wherever composer is declared as something wider than Composer, such as Object, the cast is not redundant and has to stay. I'll check each declaration before touching its call sites rather than assuming.

Because behaviour must not change, this needs regression coverage rather than new tests. A Compose UI test for the VIP tile content should check a few things. A tile whose status is 1 shows the collect label and invokes detailsAction on click. Any other status shows the level progress with the formatted amount. Recomposing with the same inputs keeps the remembered click handler, while a new detailsAction replaces it. That pins down the group structure and remember behaviour the casts were wrapped around. A plain compile is also a useful check: if any call site loses a cast it actually needed, the build fails.